The select-menu observer, like several other observers in the app, is written against names nobody can read: an interface called w_2 with a callback method d, and null-check helpers in ob.d_2 with one-letter names such as f, e and l. Nobody can tell from the code which lifecycle contract the class fulfils or what each check does when it fails. I want these classes expressed through the standard lifecycle observer interface and the Kotlin runtime's null-check helpers, with readable names, and with exactly the same behaviour. Then the menu's focus and accessibility handling can be reviewed and maintained with confidence.

Today SelectMenuObserver implements w_2 and overrides d(Object). For kind 0 it takes the emitted list and refills the adapter's items, dropping the update if the adapter is still null. For any other kind it reads an Integer state. A null or non-zero state sets importantForAccessibility 4 on binding.d. A zero state sets 1 and then asks the menu grid to focus the child at the selected index, but only if the grid has more children than that index. A further branch reads the fade view's alpha toward a target of 1.0f when visible. Each step is guarded by calls such as d_2.f(fragment, "this$0"), d_2.e(value, "binding.menu") and d_2.l("binding") followed by throw null.

The behaviour itself is fine. The problem is that the names hide the contract. From the call sites and argument strings, w_2 is almost certainly androidx.lifecycle.Observer and d is its onChanged callback. In the same way, f is probably checkNotNullParameter, e checkNotNullExpressionValue and l throwUninitializedPropertyAccessException. The sibling observers point the same way: FragmentObserver uses d_2.c where checkNotNull fits, and CallbackHandler already calls an Intrinsics.throwUninitialized for a missing titleText.

I am switching the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and renaming d to onChanged, so @Override binds to the real interface method. One option would be a thin local wrapper that keeps the short names and delegates. Another would be rewriting the guards as plain Java null checks. I'm doing neither. A wrapper keeps the opaque vocabulary alive. Hand-written checks would alter which exception type is thrown, and what it says, when binding is missing. Calling the runtime helpers one-for-one keeps the control flow identical, including the throw null after each uninitialized-property call.

Edge cases mostly concern staying the same. The adapter-null early drop stays. So does the rule that only a state of exactly 0 restores focus, and so does the child-count bound before T(menu1, index). The comment about clearing and refilling the list in place still applies, so passing the adapter's own list would still empty it. Some other names stay unclear, such as w2.a_2.T, binding.d and fadeView's owner. I am leaving them for a separate pass rather than guessing at them here.

The same rename has to happen wherever w_2 or d_2 appears, or the build will break. FragmentObserver, CallbackHandler and TtsTextObserver all implement the observer, and CallbackHandler also uses a saved-state type that should become SavedStateHandle. TtsTextObserver's StringFormatter.concat maps to Intrinsics.stringPlus. I still need to search the project for any remaining implementers of w_2 or callers of .d(...) on these observers, plus any leftover imports of ob.d_2 or the other helper packages.

Tests should pin down the observable behaviour rather than the names. Registering SelectMenuObserver on a LiveData should deliver emissions through onChanged. With kind 0 and a null adapter, nothing should happen. A null or non-zero state should give importantForAccessibility 4, and a zero state should give 1 and focus the indexed child only when it exists. A null binding in the state branch should throw UninitializedPropertyAccessException naming "binding".